The shared click-listener class in the listeners package has a name, RoutedListCases, that misleads readers. Several callers already refer to it as "RoutedClickListener", in comments and in one Kotlin import alias. We want one accurate name used the same way everywhere, so readers stop tripping over the mismatch.

Right now PayrollCashoutDialogCallback attaches decline handling with new RoutedListCases(cashoutList, 5, fragment). The comment next to it already calls that class RoutedClickListener. BankBalanceCallback's comment says the same. MerchantAdapter hides the mismatch with "import listeners.RoutedListCases as RoutedClickListener". The class is a click listener that routes on an integer case tag. Here that tag is 5; it is 2, 4 and 6 in the history adapter, filter sheet and balance dialog. Its name doesn't say any of this. I'll rename the class itself rather than add more aliases, because per-file aliases only spread the inconsistency.

Behaviour must not change. The constructor arguments and case numbers stay exactly as they are, and only the import and the constructor name change in each caller. Every other caller has to move to the new name too, including MerchantAdapter, whose alias goes away. The class file in listeners gets renamed, and I still need to check there are no reflection or string references. A test should confirm that each case tag still sends the click to the same action, for example that case 5 still declines the cashout item.